The Beijing single-match (Bjdc) sports flow has no test covering the row-layout edition, which is turned on by the LOTTERY_IS_ROW_LAYOUT_ENABLED manifest flag. Today only the default confirm page is checked. We want coverage showing that, with row layout on, picking selections sends the user to the row-style confirm page, its rows bind, and tapping a row's 胆 (banker) control actually marks that match.

The existing SPORT-4 style tests open a sports page, tap odds buttons, press 确定 and check the confirm request. For example, the preceding test asserts that confirmPage is "TotoMixOptionFragment" and that two matches are selected. None of them flips the row-layout metadata, so the TotoRow confirm page and its per-row 胆 toggle go unexercised. I add one test that sets LOTTERY_IS_ROW_LAYOUT_ENABLED to true in the application's metaData through the Robolectric package manager shadow, before the page opens, so the flag is read at launch. Setting the real manifest metadata is better than stubbing some internal switch, because that is how the app actually decides which layout to use.

The flow opens Bjdc filtered to "利物浦". It taps "胜  1.58" on the first match and "平  2.51" on the second, so two distinct matches are picked, then confirms. The test asserts that the confirm page is "TotoRow" and launches it. Rows bind asynchronously, so it waits for "2串1" to show up before calling Pages.draw. Checking only the request or the page name would miss unbound rows. It then taps the first 胆 and casts the found view to Checkable to assert isChecked, which means importing android.widget.Checkable. This probably assumes the 胆 control is a Checkable view, which still needs a look.